The result-status enum inside ApiResult is used under several names across the codebase. Status2 appears in most places and ApiResultStatus in at least one. Callers should all refer to one consistent name, ApiResult.Status, so status handling reads uniformly and nobody has to guess which variant to import.

SpeciesFromImageFlow imports ApiResult.Status2 and emits a LOADING result through it before the file is read and the request runs via fetchResponse. The other flows, observers and view models use the same Status2 form, and at least one feed helper uses ApiResult.ApiResultStatus instead. The unclear suffix and the mixed naming make the code harder to follow. I'm settling on ApiResult.Status as the single name instead of adding aliases, because aliases would keep the confusion alive.

In this file the import and the LOADING emission both change to Status. The emission order and arguments stay the same. Every other reference has to move in the same step or the build breaks. That covers emitters, when branches in observers, and equality checks in view models. The enum definition in ApiResult probably needs updating too, so that needs a look. No behaviour should shift. Compilation is the main check, plus a test that LOADING still comes before the fetched result.